Across the activities, every findViewById result is still cast explicitly, as in (Toolbar) or (ListView). These casts are redundant now that the lookup method is generic, and they clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In SelectLanguageScreen, onCreate looks up the toolbar and the language ListView with explicit casts on findViewById. The lookup method is probably the generic form, which infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern appears in the other activities, such as Facility, FeedbackActivity, MedicalFacility, NotificationDisplay and TextScreenActivity, so I am cleaning them all up together rather than one screen at a time.

Dropping the cast does not change runtime behaviour. If the view with that id has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. I should confirm that compileSdk and the support library expose the generic signature, or these lines will not compile. I am leaving the null-unchecked getSupportActionBar calls as they are. A build and a quick launch of each screen is enough to check the change.